The history and mine-page code reaches the event bus through an unclear class name, `a_2`, with one-letter methods `c()`, `o()`, `r()` and `j()`. It is hard to read or check that registrations are balanced. Call sites should use the standard greenrobot EventBus API, so the intent of every register, unregister and post is obvious.

Right now `HistoryDetailUpdatePresenter` imports `org.greenrobot.eventbus.a_2`. In `onBind` it calls `a_2.c().o(this)`, and in `onUnbind` it calls `a_2.c().r(this)`. The comments say `onBind` registers on the bus for `onFavoriteEvent` and `onUnbind` undoes it. So `c()` is probably the default instance, `o` is register and `r` is unregister. Elsewhere, `j` is the post call in `MineRefreshPresenter`. Because of those names, a reader has to rely on the comments to know what is paired with what.

I'll import `EventBus` and replace the calls with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping their positions. The unregister still runs before `super.onUnbind()`. I won't add a wrapper, because the `@Subscribe` annotations already come from greenrobot, so the standard class fits. The same swap has to be made in every mine presenter and fragment that uses `a_2`, including the post in `MineRefreshPresenter`. After that, I still need to check whether anything uses `a_2` or whether it can go. A test should bind, post a favorite event and see `onFavoriteEvent` fire, then unbind and confirm it no longer fires.